Dates written into or read from a Bundle through BundleHelper can probably come out wrong or fail to parse when several threads do this at once, because every call shares one date formatter. Each date conversion should be independent, so that round trips stay correct under concurrent use.

BundleHelper turns dates into text with DateHelper.defaultDateFormat in put, and parses them back with the same object in getDate. That object is a single shared instance. It is probably a SimpleDateFormat, which keeps internal state while it formats or parses, so two threads using it at once can corrupt each other's results. The fix I want is for DateHelper to hand out a fresh formatter on each call, through a getDefaultDateFormat() function, instead of exposing one stored property. I prefer this to adding locks around the shared instance at each call site, because callers cannot then forget to lock it. The pattern and the locale should stay exactly as they are now, so existing stored strings keep parsing.

Every other place that reads DateHelper.defaultDateFormat still needs a look, since those uses must move over too. getDate should keep returning null for a null or empty string, and keep its ParseException handling. A test should round-trip many dates through put and getDate from several threads in parallel and check that each value comes back unchanged. It should also cover a null date, where the key is stored holding null and getDate returns null.